Every Robolectric test that needs a logged-in user repeats the same three setup steps: write the stub server address, log in with a password and assert the result, then set the web base URL. Some files do these in a different order. I want one shared way to log in against the stub so setups stay short and consistent.

Today setUp in MessageTest, like MessageCacheTest, PollingTapTest, the email, forum, disk and teacher-week tests, and the dataBase helper in the notes test, does three things. It writes Stub.address(server) through AddressOperater, asserts that Stub.login("stu001", "123456") returns "1:null", and sets CommonGlobal.mWebBaseUrl to the same address, "as the desktop sets it after the login". DiskTransferTest and TeacherWeekTest set the URL before logging in and the rest set it after, so the sequence has already drifted. The password is always "123456" and only the account changes, so I'll fold all of it into a Stub.login(server, account) overload and drop the imports of AddressOperater and CommonGlobal where nothing else uses them.

CommonGlobal stays imported in the forum tests, because they still read mWebBaseUrl to call ForumGlobal.setUrl after the helper runs. That means the helper has to leave mWebBaseUrl set. The login assertion has to move inside the helper so a failed login still stops the test. TeacherWeekTest probably keeps its AddressOperater import for some other use, which I still need to check. The existing suites passing unchanged is enough coverage.